HistoryUiState.hashCode throws a NullPointerException when userName is null, even though the constructor accepts a null userName. Any such state put into a HashMap, HashSet or diffing logic crashes. hashCode should work for every state the class can hold.

Right now hashCode seeds the combined hash with this.userName.hashCode() * 31 and then folds in dateInfo, timeInfo, historyType and placeName through StringUtil.combineHashString. After that it mixes in timeStamp, isFirst and isLast. The constructor allows userName to be null, so hashing such an instance dereferences null and throws. The other string fields already go through combineHashString. Whether that helper tolerates null probably needs a quick look, but userName is the one field called directly.

I'll guard only that call. A null userName hashes as 0, and the rest of the expression stays as it is, so non-null hashes don't change. I could route userName through combineHashString too, but that changes the seed arithmetic and every existing hash value for no gain. equals probably already handles a null userName, and it still needs a look to confirm the two stay consistent. A test should build a state with a null userName, check that hashCode doesn't throw, and check that two equal such states have the same hash.